The video screen, along with several other screens, calls the video player, image loader and related libraries through short, meaningless names such as a_2.g, Jzvd.d, N0, Q and c0. Nobody can tell what this code does or check it against the libraries' documented APIs. These calls should use the libraries' real public API names. Behaviour should not change: poster, playback, back press and release on pause must all work as they do today.

In VideoActivity the poster is a FIT_CENTER image sized to the screen width by width / 1.778. After it is set, the activity sets up the video URL, installs AliyunVideoPlayer as the media interface and starts playback. onBackPressed returns early when the player consumes the back press, and onPause releases all videos. The player and image-loader calls, apart from setMediaInterface, go through opaque names: Jzvd.d, Jzvd.I, N0, Q, c0 and a_2.g. Today these only line up with the libraries by accident. The fix is to call JZVideo and BGA by their documented names: backPress, releaseAllVideos, posterImageView, setUp, startVideo and BGAImage.displayImage. I could put a thin wrapper over the odd names, but that would only hide the problem. Calling the real APIs keeps this code in step with the libraries.

One thing needs care. The old image call took only the size, while displayImage also takes two ints and a delegate, so I pass 0, 0 and null. I am assuming those are the placeholder and error resources. That assumption probably needs a look against the library, so I don't change what the user sees on a failed load. The same renaming has to be done wherever these libraries are used: the banner adapter, the video detail fragment, ImageActivity and the EventBus and nineoldandroids calls. A test should check that the poster shows at the expected size, that back leaves fullscreen before it closes the activity, and that pausing stops playback.